The home screen's presenter still sends all of its background requests through the older task-execution route. That covers order progress, floor data, floor promotions, category commodities, category-by-template, coupons and new-user coupons. We want every one of these home-page requests to go through the newer execution route the base presenter offers, so the home page behaves like the rest of the presenter layer. Each request must still carry its tag, popup flag and loading type, because the result handlers use these to route responses back to the right floor or popup.

Each request method in HomePresenter follows the same pattern. It returns early when the PatchProxy.proxy check reports isSupported. Otherwise it builds a task, sets a tag on every task except HomeFloorDataTask (and for some tasks a popup flag or loading type), and hands the task to execute. The tags matter. The comments say the refresh flag is read back in handleOrderProgressResult, the floor id routes the result to that floor's showPromotion, popupFlag is passed on to showFloorWithFlag, and handleCouponResult drops anything whose tag is not a presenters key. Whatever execution path the tasks take, those values have to come back with the result unchanged.

The change itself is small. Every call to execute in these request methods becomes execute2, which probably lives on BaseFragmentPresenter or one of its parents. I still need to confirm that it exists there, what it does with the task's tag and loading type, and how it delivers success and failure back to this presenter. I am switching every call site, not just one or two, because mixing the two paths within one presenter would make result handling inconsistent across floors. I don't want some floors to refresh one way and others another. Each task's setup stays exactly as it is, so only the dispatch call changes.

Other changes probably go with this: the base presenter has to provide execute2, and the result callbacks may need checking so they still receive the same task object with its tag intact. A test should show the following. A Top3OrderProgressTask dispatched with refresh true reaches handleOrderProgressResult with that flag. A promotion task's popupFlag survives to showFloorWithFlag. A coupon task whose tag is not a registered key is still discarded. Each request method still returns without dispatching when the proxy check is supported.